In the zoomable image view, pinch-zoom with two fingers and then lift the first finger: the drag that follows with the second finger does not track it. The remaining finger should keep panning the image smoothly from where the pinch left it.

In the state after the first finger lifts (g == 2), a move event takes the drag point from event.getX(1) and event.getY(1). Once the first finger lifts, the finger still down is probably reported at pointer index 0, and index 1 no longer exists. The image then either jumps or the read fails, instead of following the finger. The fix is to read index 0 in that branch. Tracking pointer ids would be more general, but this branch only runs after the first finger is up, so index 0 is the survivor. The rest of the branch stays the same: it resets f from h and then translates by curPoints minus c.

While in this code I also want f to start as a fresh identity Matrix rather than copying getImageMatrix(). The copied matrix probably carries a leftover transform, which then compounds with postScale by sParams. That needs a check against how the image matrix is set elsewhere.

The existing test should go one step further. After the pinch, the first finger lifts and the second moves from (65, 50) to (75, 60). The test should assert that the scale stays at 2 and the translation shifts by exactly 10 on each axis.